The hyper-link element table keeps its own static, process-wide store of bean property information for every class it has ever shown. Nothing ever clears it, and every lookup goes through one shared lock. That state outlives the tables that use it and duplicates work the JDK already does. Property lookup should stay simple and stateless, still match names without regard to case, and still give nothing for unknown names. The lookup helper is also meant for this table's own use only.

Today `descriptor` is `static synchronized`. On the first request for a class it builds a map of that class's property descriptors, keyed by lowercased name, and stores it in the static `PROPERTIES` map forever. Every cell value read through `getProperty` takes that class-wide lock. `Introspector.getBeanInfo` already caches bean info itself, so the extra map mainly adds retained `Class` references and lock contention. My plan is to drop `PROPERTIES` and the `synchronized` keyword. `descriptor` will walk `Introspector.getBeanInfo(type).getPropertyDescriptors()` and return the first descriptor whose name `equalsIgnoreCase` the requested one, or null. It will still wrap `IntrospectionException` in `IllegalArgumentException`. I prefer this to a weak or concurrent cache because the JDK's cache is already there and the linear scan over one bean's properties is cheap.

There are some small behaviour shifts. A null name used to fail on `toLowerCase`; now it simply finds nothing. If two properties differ only in case, the old map kept whichever was inserted last, and the new scan picks the first. Case-insensitive matching also stops depending on the default locale's lowercasing. I'm also narrowing `getProperty` to private. That means I need to check the project for any outside callers and move them off it first. A test should pin down that a property resolves whatever the case of its name, that an unknown name or a null bean gives null, and that the table still renders values through its getters.